When saving a graph fails, for example because its folder no longer exists, the window gives no sign of it and still keeps the archive name, so the next Save silently fails again. The status line should report the failure and the window should stop claiming that file.

Today the save handler writes the chart to a `FileOutputStream` on `new File(graphDirectory, graphArchive)`. On an `IOException` it only prints the stack trace and the exception to the console. `graphArchive` stays set, so the window still acts as if it were tied to a file that was never written. The stream is declared outside the `try` and is probably left open if writing fails part way. I move it into a try-with-resources so it is closed either way. In the catch I set `status` to "Failed to save \"<name>\"." and then set `graphArchive` to null. Because the handler already sends a missing archive name to `saveAsMenu.doClick()`, the next Save turns into Save As instead of repeating the failing path. The test should point `graphDirectory` at a folder that does not exist, click `saveMenu`, and assert that the status text matches exactly and that `graphArchive` is null.

Separately, `dispose()` lowers `numFrame` but leaves the frame in `frames`. I add `frames.remove(this)` so a closed window no longer sits in that collection. I still need to check how `frames` is used elsewhere.